The slow-call alarm for the Redis cache names only the key ("DESC=redis evalsha timeout, key=[...]"). With two shards, or a sentinel setup where the master can move, nobody can tell which server was slow. The alarm should also name the server that served the call, as host:port, for both the sharded pool and the sentinel pool. The pool statistics log also never reports idle counts for JedisPool beans in the application context, so pool exhaustion goes unnoticed. Each JedisPool bean should be logged by its bean name with its idle count.

Today the alarm test runs a script that spins for more than 150 ms through evalsha, then only checks that the alarm line contains the key. The pool logger's invokePool looks up the internal pool with pool.getClass().getField(REDIS_POOL_FIELD). getField only resolves public fields. internalPool is a protected field of Jedis's base class Pool, so the lookup throws NoSuchFieldException. init logs it, the pool is never registered, and doCheck has nothing to report. The fix is to read the field from Pool.class with getDeclaredField. Using getDeclaredField on pool.getClass() would be wrong: the field is declared on Pool, not on JedisPool or other subclasses, so it would still not be found.

For the alarm, the text gains ",server=[host:port]" after the key. The test should pin the exact server. RedisCacheManagerTest.shardOf(key) finds the shard by checking whether the key exists on 6379, so I assert before deleting the key. To share this with other tests, shardOf and this class's capture helper become package-visible. The sentinel test can then capture the same SQLTIMEOUT logger and expect the port of the current master. That only works because the sentinel pool now hands out ShardedJedisWithBlacklist objects that record keys. Those objects have no data source, which is why the blacklist checks there need null guards.

For the pool log, I build a GenericApplicationContext. It registers a JedisPool bean named "shardPool" on 127.0.0.1:6379 and a DefaultRedisStatisticsLogger with init as its init method, then refreshes the context. A fresh pool has no idle connections, so I borrow one and close it to get a deterministic idle count of 1. doCheck should then return exactly one entry, "Jedis pool [shardPool] idle is :1 | ". I compare the whole list rather than using contains, so that a missing bean or an extra entry both fail. I close the context afterwards.

The test is named after the "d" numbering used by the neighbouring tests. It depends on a local Redis at 6379, as the other tests here probably already do. The logger probably finds pools through ApplicationContextAware. If registration ever silently fails again, the exact-list assertion will catch it.